Opening the member club with no member signed in (openClub(null)) still leaves the user on the club screen, and the app logs a missing fragment class for AccountOverviewFragment. The user should land on the account overview screen, and the test should expect exactly that.

The current test in MemberClubTest calls openClub(null) and then asserts that the visible screen is CarWashMemberClubFragment. It also asserts that the log contains "Missing Fragment Class [com.albetec.SuperWash.fragments.AccountOverviewFragment]". That test locks in the broken behaviour. The navigation target exists only as a name and cannot be resolved. Now that AccountOverviewFragment is a real fragment the app can navigate to, the test should check that the app arrives there.

Navigation to the new fragment probably happens after a transaction or asynchronous step, so an immediate instanceof check could run before the switch is done. I am using waitFor with a lambda around screen(tabs) instead. I am also dropping the log assertion, because that message should no longer appear. The import for AccountOverviewFragment has to be added. In FleetTest, the Nayax status close button is now reached through status.getRootView() rather than ShadowAlertDialog.getLatestAlertDialog(). The status UI probably no longer shows up as the latest shadowed alert dialog, and that still needs a look.